On the detail delivery report screen, the title is backwards. Opening the search bar shows the full "detail report" title, and closing it shows the short one. It should be the other way around: the short title while searching and the full title otherwise.

Right now `fireSearch` shows the search bar once results are loaded, with the animation, focus and keyboard, and sets the title to DETAIL_REPORT. When it hides the bar and the keypad, it sets DETAIL_REP. The doc comment states this same order, so the swap is wrong in both the code and its comment. The short title probably exists to make room while the search bar is up, so the full title belongs to the ordinary state.

The fix is to exchange the two `setTitleToScreen` arguments and correct the comment to match. I am leaving the visibility conditions alone, so the bar still opens only once results are loaded. Other screens that extend BalanceBaseActivity may set titles of their own, and that still needs a look. A test should open and close the search on a loaded report and check the title each time: DETAIL_REP while searching and DETAIL_REPORT after closing.